The shared base class for our fragments and its helper methods carry opaque names (g_2, g0, h0, i0). Callers such as the Stats tab cannot tell what they do without reading the base class. The class and its helpers should get names that say what they do, with no change in behaviour.

StatsFragment extends g_2 and, in onResume, calls updateStats and then passes i0(new StatsRefreshTask(this)) to UserContextStore.syncUserContext. In the base class, i0 wraps a runnable so that it goes through g0. Per its doc comment, g0 runs the runnable on the main thread, and only while getView() is not null. h0 just invalidates the activity's options menu. None of this shows in the names, so I am renaming the class to BaseFragment, g0 to runWithView, h0 to refreshOptionsMenu and i0 to withView. The bodies stay as they are.

Since this is a pure rename, every subclass and caller must move together, or the build breaks. That includes TabsFragment's fully qualified extends, RecyclerFragment, BottomNavFragment, SectionsFragment and its nested SectionFragment, MainNavigationFragment's method reference this::h0, and the i0 call in CardFragmentClickListener. I still need to search the rest of the project for other references. A test should confirm that the StatsRefreshTask callback still does nothing once the fragment's view is gone.